The beacon sending thread no longer matches the API of the beacon response message it works with. Its calls for reading the status code and header values use the wrong names, so it probably fails to build. It should build again and keep its current behaviour.

Today `BeaconSendThread` calls `getStatusCode()` on `beaconMessage` twice. The first call is for `callback.onBeaconResponse`, made for every response. The second is for the `HTTP_PRECON_FAILED` check that triggers `callback.initialize(context)`. `getHeader` also calls `message.getHeaderValues(key)`. The message type now probably names these `parseStatusCode()` and `getHeaderValue(key)`. I still need to confirm that `getHeaderValue` returns a `List<String>`, because the code checks `isEmpty()` and takes `get(0)`. Only this file needs to change. I won't add old-name aliases to the message class, because that would leave two names for the same thing.

I could read the status code once into a local and reuse it. But "parse" hints that each call may do work. I'll still keep the two call sites as they are, so the control flow stays the same. A test should pin down four things. The callback gets the status code for both successful and failed sends. `initialize` runs only on precondition-failed. `getHeader` returns the first header value when one exists. With no headers, it still returns the empty string.